The launcher test that opens a document viewer sets the viewer activity fully up before the WebView's page-load callbacks fire. The real system reports those page loads before the converted page is handed to the WebView, so the test runs events in an unrealistic order. It should follow the real lifecycle order, so that it exercises the actual loading path.

Right now the test builds the started viewer activity with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one call. Only after that does it find the WebView and call performSuccessfulPageLoadClientCallbacks. So by the time the WebView reports its page loads, the activity has already resumed and has probably already pushed the converted page into it. On a device the WebView reports those loads before that point, so the test is checking a sequence that never happens there.

I'll keep the ActivityController and drive the lifecycle by hand. I call only create(), look up the WebView from the decor view, and fire the page-load callbacks while the activity is merely created. Then I continue with start(), postCreate(null), resume() and visible(). Calling setup() and then firing the callbacks earlier isn't possible, which is why I split the calls. The null check on webView stays in both places. Because findWebView runs right after create(), this assumes the viewer inflates its WebView in onCreate, which I should confirm. The later waitFor on getLastLoadedUrl and the main-looper draining loop stay as they are, so the test still asserts that a URL eventually loads.